The HD mission grid's system sale card cell doesn't line up with the grid content that now builds the cells. It is declared as a composable lambda type, and it relies on click and exposure helpers that no longer match. The goal is for it to build and behave the same way as the other grid cells, such as the load-more and trial sale card cells. Exposure for this card should report its unit with no specific mission.

Right now HDMissionGridSystemSaleCardItem subclasses the function type @Composable LazyGridItemScope.() -> Unit and overrides invoke. It then renders SystemSaleCardView with SystemSaleCardClickAction and SystemSaleCardExposureAction. The sibling cells, HDMissionGridLoadMoreItem and HDMissionGridTrialSaleCardItem, are moving to plain classes with an operator fun invoke(scope) marked @Composable. This cell should follow them. That keeps it callable as item(scope) without inheriting from a composable function type, which is an awkward supertype.

I'm also swapping in SaleCardClickAction and ExposureWithoutMission. The exposure callback type is now (AiOralUnit, AiOralUserMission?), so a sale card can report its unit with a null mission. HDMissionGridListView and HdMissionGridListContent are being widened to match. Those two helper classes need checking to confirm their constructor parameter order is (callback, unit[, saleCard]). isScrollingProvider stays a provider and is not captured as a value. A test should pin down that clicking calls onClickSaleCard with this unit and sale card, and that exposure calls onExposure(unit, null).